The test that checks import-file generation for the `kh_da` table runs against tiny hand-written stub templates. Each stub holds only a few placeholder keywords. Because of that, the test proves only that the placeholders get replaced. It does not show that the generated import page and the add page are usable when built from the templates the site actually ships. I want this test to run generation against the real templates. It should check that the generated JSPs have the right title, form action, sheet titles, variable declarations, temp-table definition and cell-reading code, so that a regression in the real templates gets caught.

Right now `importFilesFromTheFormAndTemplates` creates a temp root and makes the `emadmin/jsp/import` and `emadmin/resource/template` directories itself. It then writes two stub files. `base_import_template.jsp` contains "表名 中文名", and `base_import_add_template.jsp` contains four marker lines. It points `AppConfig.currentUser` at the root and calls `UserDataScope.generateImportFiles`. After that it checks the Excel template and compares each generated JSP byte for byte against a short expected string. This only tests string substitution on toy input. The real templates under `src/main/webapp/emadmin` never take part, so a broken real template, or a marker that no longer matches, would go unnoticed.

My plan is to copy the whole `src/main/webapp/emadmin` tree into the temp root with commons-io `FileUtils.copyDirectory`, so the generator sees the same layout and templates the site uses. That copy also creates the jsp and template directories, so I drop the manual `mkdirs` calls and the stub writes. The relative path depends on the test running from the module root. That is the usual Maven working directory, but it is worth keeping in mind. I keep the temp directory, not the real webapp folder, so the generated files never land in the source tree.

Exact equality no longer works, because the real templates carry a full page of HTML and JSP. So I switch to `contains` checks on the parts that depend on the table definition. The import page needs `<title>客户导入</title>` and a form action pointing at `kh_da_import_add.jsp`. The add page needs the `sheetTitle` array with its two entries, the `khmc`/`je` string declarations, the `#kh_da_import` temp table with `row_index int` followed by the column definitions, the numeric read of `je` through `ExcelService.getCellValue` with format "0.00" and `Util.checkForSql`, and the title again. The generator writes CRLF line endings, so the fragments keep `\r\n` where they span lines. I read the files with `FileUtils.readFileToString` in UTF-8. I pass the content as the assertion message so a failure shows the whole generated page.

The Excel sheet assertions stay the same. This probably needs `assertTrue` imported if the class does not already have it, and commons-io has to be on the test classpath. I should check both before running.